The shared fragment base class holds the app-wide `AppConfig` singleton in a field called `userSession`. That name suggests per-user session state it doesn't hold, which misleads anyone reading code that pulls org id or user type from it. The field should be named for what it is, consistently across all fragments.

`FragmentBase` declares a public `AppConfig userSession` and fills it in `onCreateView` from `AppConfig.getInstance(BaseApplication.getInstance())`. Subclasses read config values through it. In the register fragment, `initData` takes the org id from it, and both the phone and email paths check `getUserType()==3` to decide whether to send the org id. The teacher, video, course-grid and home fragments use it for `getOrgId()` in their list requests. The object is application configuration, so I'm renaming the field to `appConfig`. I'm not adding a second alias: keeping two names for one instance would only prolong the confusion.

Because the field is public and inherited, every subclass reference has to move in the same change or the build breaks. I'll search the whole project for `userSession`, including fragments not yet touched. Behaviour should be unchanged: same singleton, same calls, same arguments. A compile plus a quick registration and list-loading smoke test should be enough.